The SDK's accessors have been unified: code now reaches the SDK through its single instance, and API client construction goes through a shared factory. The subscription repository still uses the old config accessor and its own per-repository factory, so it no longer fits the rest of the networking layer. It should build its HTTP client, Retrofit instance and subscription API the same way the other clients do.

SubscriptionRepository reads alertCredentials once at construction from TrafficSdk.getConfig() and builds three lazies from fresh SubscribeApiFactory instances: create for Retrofit, createClient for the client, and createApi, which combines the two. The other clients now use TrafficSdk.getInstance() and its configuration. I'll switch the credential read to getInstance(), keeping it a one-time read at construction as the class comment says. I'll also route all three lazies through KronosApiFactory, passing the repository and a selector (1 for Retrofit, 0 for OkHttpClient, 2 for SubscriptionApi) and casting the invoke() result.

The factory receives the repository itself, so it probably needs to read config, alertCredentials, json and the retrofit and okHttpClient lazies. That is why those fields drop private. I still need to confirm that selector 2 reuses the repository's lazies rather than building new ones, so the comment about the first read of api stays true. The casts are a risk: a selector that returns the wrong type throws only when the value is read, and again on each later read, since a failed lazy is never stored. A test should check that api resolves to a SubscriptionApi, that retrofit and okHttpClient each resolve to their own type, and that credentials are captured once at construction.